The tutor app has no way to edit a student's parent (name, mobile) or remove that parent from the student. It also cannot page through the tutor's batches, all or archived, with search and sorting. Tutors need these screens backed by the server.

The Retrofit interface already has batch-student calls such as removeBatchStudent, which is a DELETE on v1/batches/{batchCode}/students/{studentId} carrying the Authorization header. It has nothing for parents or for a paged batch listing. The new edit-parent presenter needs to save a JsonObject body with name, and optionally mobile and batchCode, to v1/parents/{parentId}, and to delete via v1/students/{studentId}/parents/{parentId}. The batches presenter needs GET v1/batches with type (1 means archived), page, search and sortBy. search and sortBy are nullable so Retrofit drops them when they are null. I follow the existing pattern: the token as a header parameter, and the response as an Observable.

DataManager and AppDataManager each get pass-throughs that inject getAccessToken(). I use a JsonObject body rather than a new request model, because mobile and batchCode are optional. A test should check that the paths and queries are built correctly, that null search and sortBy are left out, and that BatchesListingModel parses. I should probably also check that the fully qualified model import resolves.